The view holder in ExpenseSummaryRVAdapter has six `@BindView` fields with no view IDs, so ButterKnife cannot bind them and the expense summary rows cannot build or show their date, amounts, status, type and reason label. Each field should bind to its matching layout view.

In ViewHolder, the fields `txt_date`, `txt_amount`, `txt_reimburse_amount`, `txt_status`, `txtType` and `tvReasonLabel` each carry a bare `@BindView`. ButterKnife needs the resource ID as the annotation value, so these annotations are incomplete. The binding probably happens in the ViewHolder constructor. I'll give each one its ID: `R.id.txt_date`, `R.id.txt_amount`, `R.id.txt_reimburse_amount`, `R.id.txt_status`, `R.id.txtType` and `R.id.tv_reason_label`. The plain `view` field is not annotated and stays that way.

The same bare annotation problem is fixed across several sibling adapters and fragments, and those fixes use the same pattern. I still need to check that these IDs really exist in the row layout this adapter inflates, especially `txtType` and `tv_reason_label`, whose naming differs from the others. A row inflation test should confirm that every field binds to a non-null view.